The theme settings code builds its list of appearance modes (system, light, dark, AMOLED) through a project-local list helper rather than the standard Kotlin collections API. We want it to use the standard library directly, consistent with the rest of the app, so that the local helper classes can be retired.

Today `ThemeSettings.modes()` returns the four `AppearanceOption` entries via `Lists.listOf` with an array argument. `MainActivity` also depends on `Lists`, `Strings` and `Texts` for list building, blank checks and equality. `PaletteTable`, `PackEntries`, `BodyAction` and `TourScreen` depend on `Lists`. These wrappers duplicate what `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` already provide. So I am moving every caller to those.

In this file the fix is only to import `CollectionsKt` and call `CollectionsKt.listOf` with the same array. The order stays system, light, dark, amoled. That order does not matter for `MainActivity`, which scans `modes()` only to check whether a stored theme mode is known.

I still need to check whether `Lists` has any remaining callers before removing it. A test should confirm that `modes()` returns the same four keys and labels in the same order.